The HLS session cache cannot tell which sessions a read-ahead tracker is still playing. Callers also expect to look up and cancel sessions by key, and the cache does not offer that. A session that no tracker plays should be cancellable, while sessions still being played must stay open.

Today HlsSessionCache keeps open sessions in `sessions`, hands out ids from `nextId` and keeps `tokens`. `find` returns a session only when the id is known and the session is not closed, and `close(id)` shuts one down. Nothing records which session key each read-ahead tracker is currently playing. Without that, code that wants to drop unused sessions cannot tell an abandoned session from one still in use. Callers probably also use the names `get` and `cancel`, which the cache lacks.

I'll add a concurrent map, `activeKeys`, from tracker to session key, so trackers can record their current key. I'll also add `get` and `cancel` as thin delegates to `find` and `close`. A second lookup or teardown path would drift from the existing one, so `get` keeps `find`'s null for both unknown and closed sessions. The cancellation decision should check that no tracker maps to the key before calling `cancel`. I still need to confirm where trackers write to and clear `activeKeys`. Tests should pin that `get` returns null for a closed session and that `cancel` behaves exactly like `close`.